The cosine interpolation in the Perlin noise code multiplies by a bare float literal, 3.1415927f, in every place it needs π. The same habit shows up elsewhere: the heartbeat generator uses 6.2831855f for 2π, and the vertex rendering code uses 1.5707964f for π/2. Readers have to recognise these numbers or rely on comments, and a typo in one would go unnoticed. I want these angle values written so their meaning is obvious at a glance, while noise output, heartbeat timing and vertex offsets stay as they are today.

In PerlinNoise, cosineInterpolate1D and the 2D and 3D noise functions all turn a fractional coordinate into a blend weight with (1 - TrigTables.cos(frac * 3.1415927f)) * 0.5f. That literal appears once in the 1D helper, twice in the 2D path and three times in the 3D path. The value is correct, but nothing in the code names it as π. The heartbeat and vertex code go further and carry comment clauses ("6.2831855 is 2π", "With π/2 as 1.5707964f") whose only job is to explain their literals.

I'll replace each literal with an expression built from Math.PI, cast to float, so the code says what it means. So 3.1415927f becomes (float)Math.PI, 6.2831855f becomes 2 * (float)Math.PI, and 1.5707964f becomes (float)Math.PI / 2. Once the code says π, the explanatory comments are redundant and I'll trim them. I could add a shared float constant somewhere, but an inline cast keeps each file self-contained and adds no new API. The compiler folds the cast of a static final double into a constant, so there is no runtime cost.

The edge case is exactness. (float)Math.PI rounds to the same float that 3.1415927f denotes. Multiplying that by 2, or dividing it by 2, only shifts the binary exponent, so the result is exact and equals the float nearest 2π or π/2. That should make every result bit-identical. In the heartbeat expression, the evaluation order also stays the same: float multiplied by a long, then divided. A useful test samples noise1D/2D/3D, the interpolation helper and the vertex offsets at fixed inputs and asserts exact equality with values recorded before the change. A direct assertion that (float)Math.PI == 3.1415927f would also pin down the assumption.